When load-more fails or returns something unreadable on the data list screen, the page counter has already moved forward and stays there. The next scroll then asks for the page after the failed one, so that page is silently skipped. A slow reply from a tab the user has left, or from before a refresh, can also land in the current list. A failed page should be retried by the next load-more, and stale replies should only end their loading indicator.

Today `onLoadMore` bumps `mCurrentPage` before calling `getDataContent`. Nothing rolls it back, neither in `onFail` nor when `onSuccess` gets a body that doesn't parse. So one network hiccup permanently skips a page. There is a second problem. `onSuccess` never checks whether the reply still matches the tab and paging state. After a tab switch or pull-to-refresh resets the counter, a late page-3 reply for the old state would still be merged into the shared list. The fix is to capture `typeId` and `page` in the listener and compare them to `mArrTypeId[mCurrentTypeIndex]` and `mCurrentPage`. A reply whose tab differs, or whose page is ahead of the counter, is stale. It goes through `onFail`, so the indicator stops (`loadMoreComplete`), and nothing else happens.

In `onFail`, I decrement only when the tab matches and `page == mCurrentPage`. A refresh that has restarted paging must not be pushed below its new value. In `onSuccess`, an unparseable reply for a page above 1 also decrements. Page 1 is left alone, because it is never reached through load-more. The other list activities share this pattern, so they get the same treatment, minus the tab check where there are no tabs. A test should cover three cases: a failed load-more re-requests the same page, a late reply after a refresh changes neither the list nor the counter, and a late reply after a tab switch is dropped.